The Baulast connector (ProBaulastNg) offers no way to get the list of Anreden (salutations), and it has no parcel search. Users cannot pick a salutation from a list. They also cannot look up which Flurstücke of the Baulast register exist for a given Gemarkung, Flur and Flurstück, where an empty Flur or Flurstück should match all. Both services are needed, and their output should match what the older ProBaulast connector returns for the same requests.

Today ProBaulastNg already lists Gemarkungen and hands out media files, but it has no service for Anreden and none for Grundstückssuche. Requests for those services probably have nothing to dispatch to. The older ProBaulast connector is getting the same two services, so the Ng variant has to offer the same element names: "items" for the Anreden and "katasterangaben" holding "kataster" entries for the parcels.

For getAnreden I follow the pattern of getGemarkungen. I create the root, add it to the document, and let probaughelper.leseAnreden fill it in; the helper owns the list. For SearchKataster I read the search parameters through ProBaulastAllgNg.getSearchInfoElement instead of parsing the request myself, so the search form and this service read the fields the same way. The Gemarkung from the search is an ALB number. It is mapped through the GemarkungenALB2BAUG property only when a mapping exists, and otherwise passed through as it is. The query itself belongs in ProBaulastHelperNg.addKatasterInDom, which resolves the Gemarkung id and filters PBSBaulastblattKataster. There an empty Flur or Flurstück drops that condition, and Flur is normalised so "02" matches Flur 2.

Edge cases are an unmapped Gemarkung, empty Flur and Flurstück, and a Flur with a leading zero. A non-numeric Flur would probably throw from parseInt, which still needs a look. Tests should pin down the Anreden item list. They should also check that a search with Flur "02" and an empty Flurstück yields kataster entries with flur 2, bauort and Gemarkung labels, ordered by Flur and then Flurstück.